The home screen leaks audio players and keeps work running after it is gone. Each start makes a new background-music player, but the old one is only reset when the screen stops, never released. Turning music back on and every click sound also create fresh players without freeing the earlier ones. The play-button pulse keeps rescheduling itself after the screen is destroyed. Returning with the volume off does not dim the music icon, and a missing name does not always force the bio popup open. Leaving the screen should free its players and stop the pulse.

Right now HomeActivity builds a new bgm with MediaPlayer.create in every onStart and sets it looping. In onStop it only calls bgm.reset(), which puts the player back in the idle state but keeps it allocated. The comment in onStart even explains that this is why a fresh player is needed each time. So every stop and start leaves one more reset but unreleased player behind. The music toggle has the same problem: when music is turned back on, it assigns a new player to bgm and never frees the one it replaces. _clickEffect creates a new click_effect player on every click while the volume is "true", and drops the previous one without releasing it.

The fix is to release each player at the point where it is abandoned. onStop calls bgm.release() in place of reset, because onStart already makes a new player, so nothing needs the old one. The music-on branch releases the current bgm before creating its replacement. _clickEffect releases buttonEffect if it is not null before making the next one. The null check matters because the field is empty before the first click. I considered keeping a single click player and seeking it back to the start. Releasing and recreating matches how the rest of the screen already treats players, though, and it changes less.

The play-button pulse reschedules itself for as long as its flag allows. onStop sets startButtonState to false, and nothing afterwards ends the loop, so the pulse keeps running on a screen that no longer exists. I will add an onDestroy that sets startButtonState to true, which is the value that stops the rescheduling, so the loop ends once the activity is finished. A stopped but not destroyed screen keeps its current behaviour, since onStop is unchanged apart from the release.

Two smaller fixes belong with this. When onStart runs as a return and the saved volume is off, the code sets musicState to false and resets bgm, but it leaves music_ic at full alpha. The icon should be dimmed to 0.5, the same as the toggle does. The bio popup is also forced open when no name is saved, but today it flips popupShowState instead of setting it. If a popup was already marked as shown, flipping it closes the popup instead. Setting it to true always opens the bio popup, even over one that was left open.

For edge cases: the bgm in the volume-off branch is reset and then released in onStop. Releasing a reset player is allowed, so that path holds. A click after the screen has stopped would still release the earlier click player before creating a new one.

The tests need to pin this down. The test helpers need a way to tell whether a player has been released, which means checking that its shadow state is END. In the fresh-open test, I will keep the ActivityController so I can drive pause, stop and destroy. Then I can assert that the bgm player was released and that the startAnimationBreak field stays the same object across two waits of 1500, which shows the pulse stopped rescheduling. In the music toggle test, the first bgm must be released once music is back on. In the about test, a second click must release the earlier click_effect player.